ContentLambda's fallthrough branch launches a process-text activity for the selected text. That is wrong: this class should only map query-result rows and render two list item bodies. Any kind the class does not handle should fail loudly rather than quietly start another app. The class comment should also describe what the kinds actually select, not the process-text behaviour.

The invoke method of ContentLambda switches on kind. Everything that matches no earlier case falls into a tail branch. That branch casts the five arguments to Context, ResolveInfo, a Boolean read-only flag, a CharSequence and a TextRange. It takes the selected slice, builds an explicit PROCESS_TEXT intent aimed at the resolved activity and calls startActivity. The class doc says kinds past 9 take this path. A process-text launcher has no place in a lambda whose other branches turn query rows into state objects such as RecentItemState, or render list item bodies. Because it is the silent default, an unexpected kind would hit ClassCastExceptions or, worse, start an activity.

I am replacing the tail with an IllegalStateException whose message includes this.kind, so misuse shows up at once. I am not adding another explicit case. The TransitionState import is unused, so it goes. The imports for Intent, ActivityInfo, ResolveInfo and TextRange probably become dead too, and I still need to check them. I also need to check whether any caller still builds ContentLambda with a kind past 9 for text processing. If one does, it needs its own implementation elsewhere. A test should confirm that every known kind still returns its row or Unit, and that an out-of-range kind throws with the kind in the message.